The list state saver casts its arguments to opaque types such as s0.c_2 and z2_2. Nobody reading ListSaver can tell that it receives a Compose SaverScope or reads an int state. It should use the real Compose type names so that the save/restore logic can be read and maintained.

ListSaver.invoke takes the listSaver scope and a ListState. It casts the scope to s0.c_2 and saves two values: the count from scrollPosition.getCount() and the offset read by casting scrollPosition.cache to z2_2 and calling a(). The comment says these two must be restored in the same order. The opaque names hide what these things are. In TextInputSession the cache built by the (index, scrollOffset) constructor is an n1_2 that becomes SnapshotMutableIntStateImpl, and getCount casts state to what becomes MutableIntState. So z2_2 is probably MutableIntState and s0.c_2 is SaverScope, which matches what ListStateTest uses.

I only swap types: I cast to SaverScope and MutableIntState and drop the k0.z2_2 import. The accessor a() stays as it is, because renaming the members belongs with the other files being cleaned up. The list layout and order do not change. The existing ListStateTest saverScope should still round-trip the index and the offset.